The my-list adapter no longer compiles against the reorganised domain layer. The domain model types now live in a model package, and the list item's delete identifier has been renamed. The footer binding can also no longer take the click handler through a typed setter. The list's rows and footer need to build and behave as before.

Today the adapter imports MyListCollectionItem from the old domain package. A row's remove action calls clickHandler.delete with the item's deleteId. The footer's view holder assigns clickHandler through the generated typed property binding.viewModel. The domain classes are moving under com.norrivan.domain.model, and the same move touches the list view model and MyListItem. In that shape the item's identifier is id, so deleteId has to go. I still need to check that id is the value the delete call expects. The footer is the awkward part. clickHandler is a MyListContract.ClickHandler, but the layout variable named viewModel may be declared with a different type, so the typed setter probably won't accept it. I don't want to retype the layout variable, because another layout may depend on that type.

Setting the value through binding.setVariable(BR.viewModel, ...) gets around the generated setter type. That needs an import of the presentation module's BR. One risk: setVariable silently returns false when the variable name doesn't match, and throws a ClassCastException when the value's type doesn't fit the declared one. A test should pin down that the footer's remove-all button really receives the handler, and that removing a row passes the item's id to delete.